The labeled toggle's row layout calls an opaque helper, `m7.k_2.u`, to run the row's materializer and open its content group. No one can tell from the name what it does. The call should go through a clearly named, documented helper that lives alongside the other group utilities, so this Compose bookkeeping reads plainly.

Right now `labeledToggle` updates the composite key hash when needed, then calls `m7.k_2.u(0, content, SkippableUpdater(composerImpl), composerImpl, 2058660585)` before emitting the label Text. As I read the arguments, that call runs the Layout's materializer lambda with the updater, composer and changed flags, then starts the replaceable group for the row content under key 2058660585. The name says none of this. The same call appears in the auth header, the login utilities header and the centered column box, so I'm fixing it once in the shared `app.groups` file. That file already holds `endNode` and `updateKeyHash`.

I'll add a helper there that invokes the materializer and then calls `startReplaceableGroup(key)`, keeping the argument order identical so every call site becomes a rename plus an import. I'm not inlining the two statements at each site, because one named helper matches the existing outline pattern. Order matters: the materializer has to run before the group opens, or the slot table shifts. A test should check that the toggle composes and recomposes without group-mismatch errors.